The class that sets up the conversation database refers to its base class, database handle, open helper and lifecycle hooks by short names whose meaning is unclear (is.b_2, js.a_2, js.b_2, d, k, a). These names do not line up with the greenDAO API that the DAO and session classes now use, so the schema setup is hard to follow and may not hook into the library's create and upgrade callbacks. Express it against the real greenDAO types and methods, keep table creation and upgrade behaviour as it is, and let callers choose an identity scope when they open a session.

Right now ConversationDaoMaster extends is.b_2. Its constructor takes a js.a_2, passes SCHEMA_VERSION up, and registers ConversationUserBeanDao through a call named a. Its d() method builds a ConversationDaoSession from this.a, d_2.Session and this.b. The nested helpers override methods named d and k, taking js.a_2. Create calls createTables with false. Upgrade logs, drops every table with ifExists true, then calls d to recreate them. None of these names says what it is, and whether d and k really override the library's onCreate and onUpgrade cannot be told from the names.

The need comes from the sibling classes. ConversationDaoSession now takes a greenDAO Database, an IdentityScopeType and a map of AbstractDao classes to DaoConfig. ConversationUserBeanDao's createTable and dropTable now take Database. The master sits between them and has to use the same types or nothing fits together. So the class should extend AbstractDaoMaster, take Database throughout, and name its calls registerDaoClass, onCreate and onUpgrade. The helper should extend DatabaseOpenHelper. The session factory becomes newSession(), reading the base class's db and daoConfigMap fields. I still need to confirm that those are the right protected field names on AbstractDaoMaster.

I would rather rename in place than add an adapter over the old names. An adapter would keep two vocabularies alive and still leave the override question open. Using the library's own signatures makes @Override checked by the compiler, so onCreate and onUpgrade are known to be the methods the open helper calls.

Behaviour should stay the same apart from naming. The create path keeps passing false, and upgrade still drops and recreates, so stored rows are lost on any version change. The comment says this, and I am not changing it here. I will add newSession(IdentityScopeType) next to the no-argument form so a caller can ask for IdentityScopeType.None, for example, instead of always getting Session. Because the session clones the shared DaoConfig before calling initIdentityScope, choosing a scope for one session leaves the shared map alone. Every call site that used d() on the master probably needs updating to newSession(), and I still need to check for any subclass or caller that relied on the old method names.

A test should pin down several things. A fresh helper creates CONVERSATION_USER_BEAN. An upgrade drops it and creates it again empty. newSession() returns a new session on each call, with a non-null getConversationUserBeanDao(). With the Session scope, loading the same key twice in one session returns the same instance. With None it does not, and two sessions never share cached entities. Finally, the project has to build cleanly against greenDAO with the new override annotations in place.